Several purchase form screens contain statements whose results are thrown away. In the contact-picker result handling there is a call to `data.getData()` that nobody reads. The price and product loading task constructors also call `SessionPrefs.getInstance()` and discard what it returns. These lines confuse readers and trip static-analysis warnings. They should go, and every screen should behave exactly as it does today.

In `onActivityResult`, the RESULT_OK branch calls `data.getData()` once and drops the result. The next line calls it again and stores it in `contactData`, which the two contact queries then use. The first call does nothing useful, so removing it keeps the URI and the queries as they are. The task constructors, `ProductLoadTask` and `PriceLoadTask`, open with `SessionPrefs.getInstance()` and then assign fields from their parameters without using what that call returns. I want to delete both kinds of line outright rather than, say, keep the singleton in a field. Nothing reads it, and a field nobody uses is just a new kind of clutter.

The one risk is a side effect. If `getInstance()` lazily initializes the singleton and later code relies on that, removing the early call could move when initialization happens. I still need to check that `SessionPrefs` is set up elsewhere, probably in Application or at first real use, before these tasks need it. The same pattern repeats across the sibling form activities (pulsa, voucher, e-toll, cinema, transfer), so they get the same treatment. For a test, I would pick a contact and confirm the number and name still fill in, and check that product and price lists still load.